In the ranking list fragment, loading a further page that comes back with a null list hides the whole list, shows the no-data view and disables pull-to-refresh. Rows the user has already loaded vanish. A null later page should only stop load-more and leave the existing list in place.

In the ranking response handler, a null `getData()` currently disables both pull-load and pull-refresh, makes `ll_nodata` visible and sets `mListView` to GONE. That happens whatever page was requested. The code treats a null list as "nothing to show" even when `offset` is past the first page and the adapter already holds rows, so a load-more that returns null wipes the screen until a tab click re-queries.

I'll keep `setPullLoadEnable(false)` unconditional, because a null page means there is nothing more to fetch. I'll move the pull-refresh disable and the visibility switch under `offset == 0`, so they only apply to a fresh query.

The sibling Middle and Right fragments have the identical block and need the same guard. The expert list screens have a similar pattern keyed on `position`, so I should probably check them too.

Tests should pin down two cases. At offset 0, a null list still shows the no-data view. At a nonzero offset, the list stays visible and pull-down stays as it was.